The paged list behaves wrongly in three ways. After pull-to-refresh, the next "load more" fetches page 1 again, so items are duplicated. When a load-more request fails or returns no object, the footer keeps spinning forever. And the "有N条更新" toast only appears when sound is on; with sound off, users see "暂无更新" even when there are new items. All three should behave correctly.

On refresh success, curPage is reset to 1 even though page 1 has just been loaded into the adapter through setData. The field comment says curPage is raised only after a non-empty page has been appended, so the load-more path probably uses it directly as the next page to request. That means the first load-more after a refresh asks for page 1 again. I will set it to 2 when the refreshed list is non-null and non-empty, and leave it at 1 when the list is empty or null, so an empty first page is retried. The comment needs to describe this. I prefer this to changing how the load-more path computes the page, because its increment-after-append rule already works. In the load-more callback, only the success branch (code == 0 with a non-null object) calls onLoadData, which probably stops the footer. Any other result never calls listView.stopLoadMore, so I will add an else branch that does.

For the toast, the check currently requires isSound && updatedCount > 0. That ties whether the count appears to the sound setting, which is wrong. The condition becomes updatedCount > 0 alone, and the SoundToast calls still pass false as before. Tests should cover these cases: the page requested after a non-empty refresh versus an empty one, the footer stopping on a non-zero code or a null object, and the count toast with sound off.